The scan screens for loading, unloading, delivery and stock intake all talk to the same load-scan presenter and view. But each screen compiles against its own copy of that contract, each living in a different package with different callback and method names. Fixing a bug or adding a callback means editing several near-identical interfaces, and the names hide the fact that the screens do the same thing. I want one shared load-scan contract that every scan screen uses, with consistent names for submit, query and error callbacks. The behaviour each screen shows to the operator must not change.

Today the load activity imports LoadScanContract from a bare api package. The unload activity takes its view types from a contract package, the delivery activity implements app.api.contract.LoadScan, and the stock-op activity pulls a LoadScanContract from pda. They all describe the same thing: submit scanned orders, look up a single scanned code, fetch a batch of orders, and report errors. Yet the load screen hears back through onLoadFailed, onQueryOrderFailed, onLoadSuccess and onOrdersFetched. Delivery uses onTips, onQueryResult, onScanResponse and onSubmitFailure, and stock-op uses onApiResponse, showScanVehicleResponse and showScanData. The drift comes from the contracts being copied, not from any real difference between the screens.

I'm settling on one interface in app.api, next to the other contracts there such as LoadingListContract, DispatchContract and InwhContract. I'm also choosing view-style names that say what the screen does. showSubmitResult takes the ScanVehicleResponse and a boolean. showSubmitError takes an ApiResponse, showError takes a String, and showScanDetails takes the order list, a string and an int. On the presenter side, loadOrders becomes submitLoadBatch (the path keyed by linkId, carBatch, net points and so on), loadOrdersByReq becomes submitLoad (the path driven by a request JSON), and queryOrder becomes queryOrders. I considered keeping the per-screen interfaces and bridging them with adapters. That would preserve the duplication I'm trying to remove, and every screen already passes the same kinds of arguments, so a single shape fits.

In the load activity the bodies stay as they are. showSubmitError still pulls the error message and parses data when it isn't empty. showError still shows the tip and clears mActvOrder. showSubmitResult still dismisses the dialog and adds scan_op 3 to the upload params before looking at the results. The branch that picks a submit path is unchanged: an empty reqJson calls submitLoadBatch, and a reqJson that parses as a JSON object calls submitLoad. The split-resubmit path still passes true for skipSplitCheck, and the single-order resubmit still passes false. I also have to update the start()-opened path that guards on linkId and carBatch both being non-empty.

The other screens have to move in the same step or the build breaks. The unload activity ends up with two showError overloads, one taking an ApiResponse and one taking a String. That is legal Java, but I need to check that the right one is invoked from each presenter callback. Its unload presenter calls become submitUnload and queryOrders, and the comment about re-enabling the confirm button should name the new callbacks. Delivery switches to fetchBatchOrders and queryOrders. Stock-op loses its showTip override, which probably no longer appears on the shared view, and its comment pointing at showScanData needs updating. The old contract files and the presenters that implement them also need changing. I still need to look at those.

One edge case bothers me. On the load screen the boolean to showSubmitResult is called isInStock. Elsewhere it is isError, isPlanScan or success. The shared interface fixes the type but not the meaning. I'll keep each screen's parameter name for now rather than guess at one meaning. Likewise, the third argument to showScanDetails is inStock, totalNum or pageNo depending on the screen.

A test should pin down the dispatch and the UI state. An empty reqJson should reach submitLoadBatch with the expected skipSplitCheck, and a JSON-object reqJson should reach submitLoad. A failed submit should show the error and keep the confirm-button behaviour. A failed query should clear the order input. A successful query should populate orders through showScanDetails. Beyond that, every scan activity compiling against the single contract is itself the main check.